A user who holds no permitted organisations for job classes currently sees every job class, because the no-permission case falls back to an unrestricted query. The job class list and the job class tree should both come back empty for such a user. This matters because having no permission should mean seeing nothing, not everything, and the behaviour should be the same on every screen that applies the job class permission filter.

Right now getClassFilter has three outcomes. When the permission result is null or covers all orgs, it returns the bare 1=1 filter. When the permitted-org list is null or empty, it logs and returns null. Otherwise it ANDs 1=1 with the base-data filter built from the permitted orgs. queryJobClass starts from 1=1 and ANDs the permission filter onto it, and its own comment says nothing is added when the result is null. So the most restricted user gets the least restricted query. Callers on the tree side probably treat null the same way.

I could keep the null and make every caller treat it as "no rows". But that relies on each caller, current and future, remembering to do so. I would rather have getClassFilter return a real filter that matches nothing: id in an empty list. Callers can then AND it in without special cases. I need to confirm that QFilter with an empty in-list really produces zero rows and not an error or a dropped condition. I also need ArrayList imported in this class. The javadoc and the inline comments in both methods have to change, since they currently describe the null return.

Other callers of getClassFilter still need a look for any null checks that no longer do anything. The test should use a user with no orgs. It should assert an empty result from queryJobClass and from the tree lookups across several class numbers. It should also check that the tree repository's own no-permission result stays as it is today.